Restoring a backup from the view model no longer builds. The song index and the backup's stats and playlists come back as lists whose element types the view model cannot use, so the path and name lookups and the restore loops cannot read song fields. Restore should again merge play stats and rebuild playlists, matching songs by path and then by unique file name, and report what matched and what went missing.

restoreBackup builds byPath from index.songs, keyed by folder/fileName or the bare fileName when the folder is empty, and byName by grouping on fileName and keeping only names that occur once. It then walks backup.stats to merge counts against dao.allStats(), and backup.playlists to resolve each playlist's song paths. All of that reads typed members: song.folder, song.fileName, entry.path, and the paths in p.songs fed to resolve. The library and backup types now probably expose these collections with loose element types, so those member reads no longer resolve. The queue fetcher meets the same problem and casts each element back to app.library.Song.

I could make the library and backup classes generic again, but that reaches into code I would rather not touch now. Instead I cast at the point of use: index.songs to List<Song> in both lookups, backup.stats to List<BackupStat>, backup.playlists to List<BackupPlaylist>, and p.songs to List<String> before mapNotNull(resolve). The casts are unchecked, so a wrong element type fails only when an element is used, not at the cast. p.songs.size needs no cast. A test should restore a backup and confirm that a full path matches, that a unique file name matches as a fallback, that a shared name does not match, and that songsMissing equals the paths that did not resolve.